The image display options set up in the application's onCreate use a builder whose class and setter names are unreadable single letters. Nobody can tell which placeholder goes with loading, an empty URI or a failure, or which caching flags are on. The same options should be written with the library's named builder, keeping the current behaviour.

Right now onCreate builds a DisplayImageOptions through f_2 with chained calls named a, b and c. The only hints to their meaning are the arguments: two take ic_launcher, one takes icon, three take true, one takes Bitmap.Config.RGB_565, and a final a() builds the object. The result is passed to j(this).a(...) and then to g_2.a().a(config). As written it can't be reviewed, because any reader has to guess the order of the placeholders and flags.

I'll use DisplayImageOptions.Builder, which is already imported, with named setters. The loading and empty-URI images get ic_launcher, the failure image gets icon, and memory cache, disk cache and EXIF handling are turned on. RGB_565 stays as the bitmap config. I'm matching each lettered call to a named setter by its argument and position, and I'm least sure of the three boolean calls. The mapping still needs checking against the builder's definitions so behaviour doesn't change. Once f_2 is unused its import can go. j, g_2 and h stay for now, and other places that use f_2 probably need a look. A quick test is that a URL that fails to load shows icon.